The phonebook customers screen's view model no longer builds against the current customer repository, which has replaced its setup call and its loading and has-more properties with function calls. The customer row type also exists in several packages, and it now has one shared home. The view model needs to use the repository's current API and the single shared customer row type, so the customers tab compiles and keeps paging correctly.

Right now `PhonebookCustomersViewModel` calls `customerRepository.prepare()` in its init block and reads `customerRepository.isLoading` into `hasNextPage`. In two places it reads `customerRepository.hasMore` as a property to pick the footer state: LOADING while the repository reports more pages, HIDDEN once it reports none. The repository now exposes `invalidate()` in place of the preparation call, and `isLoading()` and `hasMore()` as functions. So every call site here needs to follow that, and the init comment should name the new call. I'll keep the footer logic exactly as it is and only change how the flag is read, so paging behaviour doesn't drift.

The customer row class is being brought together into a single `customerlist.CustomerListItem`. The other view models, the adapter and the fragment already point their imports at it, so this file needs an explicit import of that package for its `MutableLiveData<List<CustomerListItem>>` and `toCustomerItems` output. `SelectCustomerViewModel` and the other callers are switching to the same repository names, so the setup call should be `invalidate()` everywhere. A test should pin down that `invalidate()` runs during construction before any fetch, and that the footer posts LOADING when `hasMore()` returns true and HIDDEN when it returns false, on both fetch paths.